Calls to the AppUtils toast and error helpers across activities and fragments wrap their argument in a redundant (Context) cast, usually the activity itself or getActivity(). The extra casts and the imports that exist only to support them clutter the code. Remove them without changing any behaviour.

In BaseActivity, shareToSelected calls AppUtils.showToast((Context) this, R.string.share_select_empty_error). An activity is already a Context, so the cast is an upcast and does nothing. It is probably the only reason android.content.Context is imported here. The same pattern appears in the fragments' showGenericError, showInfoToast and showHintToast calls, where getActivity() already returns something assignable to Context. It also appears in CameraAct, WXEntryActivity and an EditExpandPhotoAct listener, where the target is an activity. I'll drop the casts and, wherever Context then goes unused, its import, file by file.

The one thing to check is overloading. If AppUtils had overloads of these methods taking a different parameter type, removing the cast could change which one is picked. I still need to confirm that each method has a single Context-typed signature. I also need to search the remaining files for leftover uses of Context before deleting an import. There's no runtime change to test. The only proof needed is a clean compile with no unused-import warnings.